Two places run the main looper's due tasks in a bounded way: the launcher, which starts the app and prints what its screen shows, and the forecast chain test, which checks that the logo's animation ends. Each has its own copy of the loop and its own limit. The looper-driving helpers should live together so both keep the same behaviour: run what is due, stop at a cap, and never spin on the endlessly looping logo.

Today Launcher carries a private runTasks that takes the ShadowLooper of the main looper and calls runOneTask until the looper is idle or 300 tasks have run. ForecastChainTest inlines the same loop, calling shadowOf(Looper.getMainLooper()) again on every pass. Both need the cap because the logo animation keeps posting work while a forecast loads, so idling until empty would never return. AppTestSupport already holds the other looper helpers, such as idle, and Launcher already uses AppTestSupport.visibleTexts. So I am moving the loop there as a public static runTasks, keeping its doc comment and its bound. I am not folding it into idle or into the wait-until-condition helper, because those are meant to drain the looper or to wait for a condition, and this is a plain cap.

Launcher then calls AppTestSupport.runTasks both in its draw loop and after switching tabs, and it drops its now-unused Looper, ShadowLooper and shadowOf imports. AppTestSupport needs the ShadowLooper import. ForecastChainTest replaces its inline loop with the helper and keeps its assertion that the looper ends idle. That assertion still pins down what matters: the logo, drawn once after leaving, finishes its animation within the cap and does not restart. I will also tidy OnBoardingFragmentTest so it calls carousel() once and takes the parent from that same view.